The audio player activity uses bare integer literals where Android defines named framework constants. The flags argument to bindService is a plain 1, and the dialog click handlers switch on -2 and -1 for the negative and positive buttons. A reader has to remember what those numbers mean or trust a nearby comment. The wanted outcome is for the binding flag and the dialog button cases to read as the platform's own named values, with no change in behaviour. This should also match the sibling audio player activities, which get the same cleanup.

The activity binds to AudioService in two places. One is where it starts the service with the START action and the player type extra. The other is where it binds on demand when serviceBound is false, after setting serviceBinding to true. Both calls pass the literal 1 as the flags argument. A comment above the first call explains that flag 1 is BIND_AUTO_CREATE. That comment is the only thing tying the number to its meaning. The same activity has two DialogInterface.OnClickListener implementations. One handles the storage permission rationale and one handles the write-settings prompt. Each switches on the clicked button using -2 and -1.

Nothing is functionally broken. The problem is readability, and it can drift into correctness trouble. A reader could mistake -1 for a "none" sentinel. This is an easy mix-up here, because pendingSoundType and pendingTrackIndex are themselves reset to -1 in the very same case blocks. Context.BIND_AUTO_CREATE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE are compile-time constants with exactly those values. Swapping them in keeps the switch legal and leaves the bytecode effectively unchanged. I prefer this to adding more explanatory comments or local constants, because the framework already names these values and the sibling activities are being moved to the same names.

I need Context and DialogInterface imported. DialogInterface is already used in the listener signatures. Context probably is too, but I'll confirm that. The existing comment about flag 1 becomes redundant. I can leave it as is or tidy it; it doesn't affect behaviour. The default branch of each switch stays as it is. The request-code values passed to requestPermissions and startActivityForResult, such as pendingSoundType and 50, are not button IDs. I leave them alone, since they are app-defined codes matched in onActivityResult and the permission callback.

A test should confirm the behaviour is unchanged. Tapping the negative button in either dialog should clear pendingSoundType and pendingTrackIndex to -1. Tapping positive should request WRITE_EXTERNAL_STORAGE in the first dialog, or open MANAGE_WRITE_SETTINGS for the package in the second. Binding should still auto-create the service when it is not running.